The expiry countdown timer no longer lines up with the activity it drives. It looks up the "ends in" label by a name that activity is moving away from. The label should still show the remaining hours, minutes and seconds, refreshed on every tick.

On each tick, ExpiryCountdownTimer pads the minute and second values. It then fetches textViewEndsInHourMinuteSeconds through the activity's cached-view lookup, `_$_findCachedViewById`, null-checks it with Intrinsics and writes the formatted string into it. The activity classes in this codebase are settling their cached view lookups under per-activity names. The other timers and runnables are being pointed at `findCachedViewById`, `findCachedView` or `_$_findCachedViewById`, depending on the activity. The activity this timer holds probably exposes the lookup as `findViewCachedById`, so the call has to use that name. I still need to confirm it in that activity's class.

I only change the lookup call. The null check, the string resources for hour, minutes and seconds, and the padding logic stay exactly as they are. A test should run a tick and check that the label text has the expected "H hour : MM minutes : SS seconds" layout, including zero-padded single digits.